When the countdown small widget configuration screen is recreated, for example after a rotation or process restore, its configuration fragment, and in edit mode its footer fragment, get added a second time on top of the restored ones. Recreation should leave exactly one of each, so the screen isn't duplicated or confused.

In onCreate of CountdownSmallWidgetConfigurationActivity I always begin a transaction that adds CountdownConfigurationFragment under the "config" tag into fragment_extra_configurations. In edit mode I also add CountdownFooterFragment as "footer-config" into extra_footer_container. On recreation, supportFragmentManager already restores both fragments from saved state, so these unconditional adds stack a second instance in each container. The result is doubled views and two fragments answering to the same tag.

The usual fix is to run both adds only when savedInstanceState is null, which means a fresh start. Switching to replace would also stop the stacking, but it would throw away the restored fragments and their state. Checking findFragmentByTag would work too, but it is wordier. The visibility setup above the transactions still has to run on every onCreate, so I leave it outside the guard. A test should recreate the activity in both add and edit mode and assert there is exactly one fragment per tag.